Null checks in TokenAuthenticator's constructors go through an opaque helper, J1.A_2.a, whose name says nothing. Anyone reading the code has to dig into that helper to know what it does. The checks should use a standard, self-describing null check, with the same fail-fast behaviour, across the codebase.

Both TokenAuthenticator constructors guard their arguments with J1.A_2.a. The first guards client, and the second guards featuresCallback and api. AccountStorage.put and the Credentials constructor call the same helper. Its name is unclear, so a reader has to look it up to learn that it is a null guard. I am replacing each call with java.util.Objects.requireNonNull, which every Java reader knows. I am not writing a better-named local helper, because the JDK method already does the job and adds nothing to maintain. I am also not dropping the guards, because they make a bad argument fail at construction rather than later.

I still need to check what J1.A_2.a throws. If it raises something other than NullPointerException, or adds a message, any caller or test that depends on that changes. In the list constructor, client is still not guarded, and Collections.unmodifiableList would throw on a null client anyway. I am leaving that as it is. Other call sites of the helper change the same way, and the helper may then have no callers left. Tests should check that passing null for each guarded argument throws NullPointerException from the constructor.